After a successful payment, the pay popups notify the rest of the app through a mix of event classes and buses. This one posts `PaymentSuccessEvent` and `DismissPopupEvent` from an `event` package. Other popups and fragments use `ActivityMessageEvent`, `ActivityCloseEvent`, or their own `MessageBus`/`EventDispatcher`. Listeners such as `MainActivity` are moving to the shared `app.event` types on the greenrobot `EventBus`. If this popup keeps posting the old types, no one receives them, so the main screen never refreshes and the shopping center never closes after payment.

This popup reports success in two places, `updatePaymentStatus` and `updateQrCodeStatus`. Both already post on greenrobot's `EventBus`. They post `PaymentSuccessEvent(MainActivity::class.java)`, and the QR path also posts `DismissPopupEvent(ShoppingCenterPopup2::class.java)`. Both types are imported from a bare `event` package. The sibling popups, `ShoppingCenterFragment`, `QrCodePayPopup`, `SmsGoodsShopPopup` and `MainActivity` are all being moved onto `app.event.ActivityTypeEvent` and `app.event.DismissActivityEvent` on the single greenrobot bus. If these two sites are left alone, `MainActivity` and `ShoppingCenterPopup2` will probably stop receiving them once their handlers switch types. I swap the imports and the constructors and keep the same target classes, so each receiver still filters on its own class.

There is a tempting alternative: keep the old payment-specific types and add handlers for them. That would keep two vocabularies for the same signal, which is exactly what is drifting now, so I'm not doing it. The order-id guard that clears the handler's callbacks stays as it is. Stale reports still post the success event, and that behaviour is unchanged. I still need to check that `ShoppingCenterPopup2` subscribes to `DismissActivityEvent`, and that nothing else imports the old `event` classes. A test should post a success for the current order and assert that `MainActivity` gets `ActivityTypeEvent` and `ShoppingCenterPopup2` gets the dismiss.